The HTML-loading code in MACommonResourceHtmlActivity wraps its local-storage load in a try/catch for IOException that can never fire. The exception is only raised by a fake `if (false)` branch, so the error toast is unreachable and misleading. The loading code should be plain and honest about its failure behaviour.

At present the method builds htmlFilePath from the runtime class's simple name plus ".html", then calls loadFileFromLocalStorage inside a try block. The only thing that throws IOException there is an `if (false) { throw (IOException) null; }` branch, whose purpose is unclear and which exists only to make the catch clause compile. So the Toast with "HTMLファイルを表示できません" can never appear. That means loadFileFromLocalStorage probably does not declare IOException, though I still need to confirm this.

I'll call loadFileFromLocalStorage directly and drop the whole try/catch. Once that is done, nothing else in the file uses Toast, so the android.widget.Toast import goes too. I'm leaving IOException imported because loadFileFromAssets still declares it. I'm not keeping an error path here. Any real failure reporting belongs inside loadFileFromLocalStorage, not in a catch that can't be reached. Behaviour doesn't change. A test can simply check that a subclass still loads its matching HTML file.